When the category data is refreshed on the second main tab, the right-hand category list keeps its old entries and gets the new ones appended, and the left-hand menu gets a second set of buttons. A refresh should replace both so each category shows up once.

Right now AllCategoryUpdata clears goodsCategorys and refills it from getGoods_category_tree(), but it then calls rightAdapter.addData. That appends to whatever the adapter already holds, so each refresh stacks another copy of the categories. The left menu has the same problem. The loop creates a RadioButton per category and adds it to CategoryLeft without removing the buttons from the previous call, so duplicates pile up there as well.

For the adapter I'll use setNewData, which replaces the contents instead of appending. Before the loop rebuilds the buttons, I'll call clearCheck and then removeAllViews on CategoryLeft so no stale checked id survives on a view that is gone. The adapter probably keeps a reference to goodsCategorys itself, which is fine because the list is cleared before it is refilled. It still needs a check whether anything after the loop re-checks a default button. A test should call AllCategoryUpdata twice and assert that the adapter item count and the CategoryLeft child count both equal the tree size.